The order-payment methods that create Alipay and WeChat payments have parameter names that are misleading and don't match each other. The presenter uses payType and appids. The model uses best and install, and a doc comment explains the mapping. Anyone reading or calling these methods has to guess what each argument means. The names should be consistent, descriptive, and the same across contract, presenter and model, with no change in behaviour.

Right now ZFBCreateData(orderId, payType, type) and WXCreateData(orderId, payType, type, appids) pass their arguments straight through to mModel.ZFBCreate and mModel.WXCreate. In the contract's model interface those same slots are named best and install, plus appids for WeChat. The presenter's doc comment exists only to say that payType lands in "best" and type in "install". That is a sign the names are wrong, not something to document. The last WeChat string is probably an IP rather than app ids, judging by how it is meant to be used. I still need to confirm that against the model implementation and the request it builds. I'm settling on state, type and ip and using them in every layer, rather than keeping payType and adding more comments, so the comment can shrink to stating the order.

This is a rename only. Argument order and types stay the same, so callers compile and behave as before. The contract's presenter and model interfaces need the same renames. The model implementation should be checked too, so its parameter names and any request field mapping still line up, though Java doesn't require matching names. No test should see a difference. A test should still pin down that orderId, state, type and ip reach the model in the same positions as today.